Track playback on the path screen keeps the screen awake while it runs. When it reaches the last point it should stop there and release the wake lock so the device can sleep again. A playback that has finished should not keep draining the battery.

The path test already steps the seekbar along vehicle 101's eight points. It checks the marker position, the location text and the "12km/h" speed at point index 6. Nothing yet checks what happens after the last point. Playback takes a wake lock while it runs, and that lock probably stays held once the track ends. I want the end of playback to leave the seekbar at the final index, 7, and release the lock. I can do that where the playback loop detects the end, not in the activity's teardown. The user may stay on the screen after the track finishes, and the lock should go at that point.

In the test, I first check that ShadowPowerManager.getLatestWakeLock() is held mid-playback. Then I idle 2000 ms so the last step fires. After that I check that progress is 7 and the lock is no longer held. Checking both sides pins down that the lock is taken during playback and released at the end.